In the 4S menu, once the home menu opens its category level, the "精品" entry (ll_jinpin) can overlap the "保养" entry (ll_baoyang). The menu should lay the jinpin item fully below the baoyang item so both stay readable and tappable. A test should guard against the overlap coming back.

The test in MenuFor4STest clicks home_menu, checks that the level view is VISIBLE, and checks that it lists "白酒", "葡萄酒", "礼盒套装" and "酒具周边". It then clicks ll_baoyang, ll_hujiao, ll_jinpin and ll_shijia in turn. Nothing checks where those entries sit relative to one another, so a layout where jinpin overlaps baoyang would still pass. The cause is probably in the menu layout XML, which I still need to look at and fix so that jinpin's top falls at or below baoyang's bottom.

Measuring positions right after the click is unreliable, because layout may not have run yet. So I first wait with idleUntil until level's height is greater than zero. Then I assert that ll_jinpin's getTop() is at least ll_baoyang's getBottom(). Requiring only "at least" allows margins or dividers between the two without making the test brittle. This needs the assertTrue import. Other screens are getting similar layout and colour checks as part of the same styling pass.